The linear group item view in the novel bookshelf shows wrong cover slots in some cases. When a group has fewer cover URLs than slots, the unused slots are never hidden, so stale covers from a recycled view stay visible. A reused item can also keep an old "new" indicator. Every slot up to four should be filled or hidden consistently, and the new state should reset on each bind.

The cover loop currently runs while i is below coverUrls.length and below 4. It fills a slot when i is below books.size(). The comment above the loop states that covers and coverLayouts must have at least that many entries. If coverUrls is shorter than covers, the trailing slots are never visited. They are not set INVISIBLE and keep whatever a recycled view last showed. If coverUrls is longer than covers, indexing covers[i] would overrun. I'll bound the loop by covers.length and 4 instead. Filling a slot will require i to be below both books.size() and coverUrls.length, and every other slot falls through to INVISIBLE. That makes the slot array the source of truth, and I'll update the comment to match. The loop still reads coverLayouts[i], so coverLayouts needs at least as many entries as covers. That still needs a check.

Separately, the bind path never clears the "new" state, so a reused view can carry it over. I'll call setNew(false) near the top, before the empty-books early return, so that empty groups also reset it. Where it gets set back to true afterwards still needs a look. Tests should cover these cases: fewer URLs than books (extra slots INVISIBLE), more books than slots, an empty list, and rebinding a view that was previously marked new.